Two problems on the login screen. First, when the code-login request fails (network error or a non-JSON error response), the loading dialog stays on screen forever and the user is stuck. A failed sign-in should close the dialog and leave the user on the login screen so they can try again. Second, every time a verification code is requested, another SMS watcher is started, and none of them is ever stopped. There should be only one active watcher at a time, including after repeated code requests, and it should stop when the login screen is destroyed.

In the code-login handler, the JsonHttpResponseHandler overrides only onStart and the success path. The loading dialog (customDialog) is probably opened before the request and only closed once a response arrives, so any failure leaves it showing. JsonHttpResponseHandler reports errors through three onFailure overloads: one with a parsed JSONObject, one with a parsed JSONArray, and one with a raw response string. I need to override the JSONObject and raw-string ones, call super, and dismiss customDialog. I will not finish the activity on failure. The test checks that the activity is not finishing, so the user can retry.

For the SMS part, the send-code success branch creates a local SmsContent each time and registers it for content://sms/ with notifyForDescendants true. Nothing keeps a reference to it, so it can never be unregistered. Each extra request adds one more observer that holds the activity and the et_send field. I will move it into a field. Before registering a new one, I unregister the old one if it exists. I also add onDestroy to unregister it before calling super.

I could instead register a single observer up front and reuse it. But the watcher should only start after a code is actually requested, and replacing it on each request keeps the current timing. The null checks cover the case where no code was ever requested, both on destroy and on the first request.

Tests should pin two things. First, a simulated outage on User/CodeLogin ends with the latest dialog not showing and the activity not finishing. Second, after two code requests, separated by idling past the resend countdown, exactly one observer is registered on content://sms/. After pause, stop and destroy through an ActivityController, none remain.